The scenario status lookup table has a long, dollar-laden field name that is hard to read and that tells nothing about its purpose. It should get a short, descriptive constant name that matches the naming cleanup of the other switch-map tables, with unchanged behaviour.

Today the class holds one public static final int array, `$SwitchMap$com$lanmezo$universal$scenario$Scenario$e_2`. The static block first calls `Scenario.Status.values()`, then allocates three slots and fills them by literal index: slot 0 gets 1, slot 2 gets 2 and slot 1 gets 3. Each write sits in its own `NoSuchFieldError` guard. The only problem is the name. It is unclear, noisy at every use, and out of line with the upper-case names the sibling tables are getting, such as `ENVIRONMENT` and `CALL_BUTTON`. I am renaming it to `SCENARIO_STATUS` and changing only the identifier.

The literal indices are unlike the sibling tables, which index by `ordinal()`. Switching to `ordinal()` would be a separate behavioural change, so I leave that alone. The doc comment already describes the mapping correctly. Every reader of the old field, probably the scenario manager's status switch, needs its reference updated, or the build breaks. A test should pin the mapping: `SCENARIO_STATUS` has length 3, slot 0 is 1, slot 2 is 2 and slot 1 is 3.